The ad callback names lie about what happens. The tracker delivers the user's reward through `onImpression` and marks it with `isClicked`, and it reports a failed show through `onReward`. Every caller has to remember this mapping, and the one code comment explaining it is easy to miss. The callbacks and session flags should be renamed so they say what actually happened: the user was rewarded, or the show failed. The runtime behaviour must not change.

The tracker calls `onImpression` from its reward path, where it also sets `stats.isClicked = true`. Its error path sets `closed = true` and calls `onReward`. So in this manager, the secondary-ad listener's `onClose` chooses its message by checking `session.isClicked`, and that flag really means the user was rewarded. The wrapper in the rewarded-ad path forwards `onReward` to the caller and then calls `showSecondaryAd(force=true)`, which is really a fallback after a failed show. The comment in `RewardImpressionListener` admits the mismatch. The root cause is the naming, not the logic.

I want a pure rename with identical behaviour. `onImpression` becomes `onUserRewarded` and `onReward` becomes `onShowFailed` in the interfaces. On `AdSession`, `isClicked` becomes `isRewarded` and `closed` becomes `showFailed`. The tracker methods get matching names. I could add new callbacks and deprecate the old ones, but keeping both would leave the misleading names in use, and every implementer lives inside this project. Because these are interface methods, every implementer has to change together or the build breaks. That covers this manager's anonymous listeners and forwarding wrappers, the withdraw and account dialogs, `RewardAdListener` and `RewardImpressionListener`. Any remaining uses of `closed` or `isClicked` still need a search. A test should check that a reward fires `onUserRewarded` with `isRewarded` set, and that a show error fires `onShowFailed` and still triggers the forced secondary ad.